Loading radio news reads the repository on the calling thread, which is the UI thread, not in the background. If that read fails, the exception escapes loadRadioNews and the loading indicator never goes away. The query should run off the main thread, and a failure should reach the error path so the loading state clears.

In loadRadioNews I call view.showLoading() and then build the stream with Observable.just(new RadioNewsRepository().queryAll()). The argument to just is evaluated right away, on whatever thread calls loadRadioNews. So subscribeOn(Schedulers.io()) only changes where the already-computed value gets emitted. If queryAll throws, the exception leaves the method before any Observer exists, so onError never runs and the loading indicator stays on screen.

The fix is to defer the call with Observable.fromCallable(() -> new RadioNewsRepository().queryAll()). Then the query runs when subscribed on the io scheduler, and anything it throws is routed to onError, which hides the loading indicator. I could wrap the just call in a try/catch, but that keeps the query on the calling thread, so fromCallable is better.

One edge case is whether queryAll can ever return null. fromCallable rejects null in RxJava 2, and that would now surface as an error at onError instead of an exception thrown out of loadRadioNews by just, so I probably need to look at the repository. A test should check that a throwing repository leads to the loading indicator being hidden, and that the query does not run on the calling thread.